The commodity log screen crashes when the server returns a malformed response, or one with no data section. Instead of crashing, the screen should tell the user that loading failed, showing "加载失败", and leave the current list as it is.

In `onResponse`, the activity parses the body with Gson into `CommodityLogBean`, then at once calls `getData().getLog_list()` and hands that list to the adapter. If the body is not valid JSON for that shape, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson probably returns null. If the JSON lacks a data object, `getData()` is null. Any of these ends in an exception and kills the activity.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and set the bean to null on failure. Then one guard checks for a null bean or null `getData()`, shows a short "加载失败" toast and returns before `data` is replaced. That keeps all failure paths in one place rather than scattering checks. A null `getLog_list()` is not guarded, so that case still needs a look. A test should feed an invalid body, an empty body and a body without data, and confirm the toast appears with no crash and the adapter unchanged.